The points-gifting screen still calls the request helper and overrides the result-callback hook under their old names. The helper and callback have been renamed across the app, so this screen must use the new names to build and to keep sending gifts and refreshing the points balance.

Right now the screen sends the gift, after the confirm screen returns RESULT_OK, through sendUserOperation with type 2, targetUserId and giveAmount. It reloads the balance through getUserDetail, and its integralCallback overrides getRequestParams to return getDataManager(). The other fragments are moving to updateFriend, requestUserDetails and getCacheStore for the same calls. The helper and the callback interface probably no longer declare the old names, so this file would fail to compile, and its @Override would no longer match anything. I am only changing the names. Every argument stays the same: the operation code 2, the null card and postscript, showLoading, and the returned data manager. That way the behaviour of this screen does not change.

I could leave an old-name wrapper on the helper instead, but the other screens are switching outright, and one consistent set of names is easier to follow. Any other overrides in this callback that I am not touching still need a look against the renamed interface. A test should check two things. Confirming a gift still issues the type-2 request with the chosen user and amount. A balance refresh still uses the data manager and keeps the showLoading flag.